The auto-scrolling pager does not get its slower, custom page-scroll speed because the scroller is never installed. Also, once a touch has interrupted auto-scroll, every later touch restarts scrolling on finger-up, even after auto-scroll was stopped on purpose. Both should behave correctly.

In initScroller I look up ViewPager's private fields by reflection using the names "m" and "f". It is unclear why those names were chosen; ViewPager probably has no such fields, so getDeclaredField likely throws and the ScaledScroller never replaces the default one. I'll ask for "mScroller" and "sInterpolator" instead. sInterpolator is static, which is why it is read with get(null). I still need to check what the catch block does, since a silent catch would explain why this went unnoticed.

In the touch handling, resumeAfterTouch is set to true only when autoScrollActive is true on touch-down, and nothing here sets it back to false. So after one interrupted scroll, the flag stays true. If the user later calls stopAutoScroll and then touches the pager, lifting the finger restarts scrolling. Setting resumeAfterTouch to autoScrollActive on every touch-down fixes this without a separate reset elsewhere. A test should check that touching a stopped pager does not resume it, and that touching a running pager does.